The toolbar menu's ad-blocking and tracker-blocking items still pass the old block-kind value when they start their per-host background work. That kind is being folded into the shared toggle kind. Both items should keep working exactly as before.

Today, when the ad-blocking or tracker-blocking item is handled, the code first lets action() run. It then extracts a host and calls CoroutineLauncher.launch on scope with a MultiStepSuspendLambda built from the host, BlockType.AD_BLOCK or BlockType.TRACKER_BLOCK, this and null. If no host can be extracted, "?: return" leaves handleMenuAction and nothing is launched. The only thing that needs to change is the kind constant. MultiStepSuspendLambda probably now expects ToggleType, so both branches should pass ToggleType.AD_BLOCK and ToggleType.TRACKER_BLOCK. I could keep BlockType alive as a parallel enum or alias, but that leaves two names for the same concept, and the lambda's dispatch would have to map between them.

Everything else stays the same: the host extraction, the early return, the null arguments and the trailing 3 passed to launch. I still need to search for other BlockType references, and for any place that matches on it, since any not yet converted would break or fall through. A test should check three things. With a host, each item launches with its matching ToggleType constant. The two items are not swapped. Without a host, action() runs and no coroutine is launched.